Several Robolectric test classes each carry their own copy of the code that reads the text of the app's last toast from its custom view, and of the code that runs the catalog update. The copies differ slightly; one returns null when no toast exists and another does not. The tests should share one helper for each, so they behave alike and stay in step as the app changes.

Today MenuTabTest has a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.text) to a TextView and reads its text, with no null check. Drive has a package-private toast() that does check for null, plus a catalog() that calls ICatalogService.update with an empty AsyncTask and an IProgress that ignores every call. BarcodeScanTest runs the update from inside a real AsyncTask with a Proxy IProgress and waits for the task to finish. It also reads the toast inline. Drive is package-private in the activities package, so tests in other packages like barcodescanner cannot reach it. That is probably why the copies grew.

Stand is public, and every test already uses it for waiting and injection, so I'll move toast() (null-safe) and catalog() there. catalog() can record setMax, setProgress and incrementProgressBy into a two-element array and return it, so a test can check the progress later. Drive.waitToast, TransferTopUpTest, HistoryTabTest, TemplatesSearchTest and BarcodeScanTest switch to the Stand versions. In MenuTabTest the password-change assertions call Stand.toast(), and the existing waitFor on shownToastCount stays in place. The existing assertions cover this, as long as the expected strings still match after the move.